The attachment serialize and deserialize paths cast the value to INBTSerializable<Tag> by way of a redundant intermediate cast to Object. This makes the code noisier than it needs to be and adds casts the compiler does not need. It should read plainly with no change in behaviour.

When nbtSerializable is set, AttachmentType serializes the value of type T by casting it first to Object and then to INBTSerializable<Tag>, and calls serializeNBT on it. Deserialization does the same on the result of createDefault(holder) before calling deserializeNBT(tag). Because T is an unbounded type variable, casting it straight to an interface type is already allowed as an unchecked cast, so the step through Object adds nothing. I am dropping it in both places. The unchecked warning and the runtime check are the same either way. The comment that says an exception here is not caught still holds.

I am not adding an instanceof check or bounding T. nbtSerializable already guards both call sites, and changing that guard is a separate question. The same tidying probably applies to the SoundEvent stream codec lambda, whose parameters should already carry the right types. A test only needs to show that an INBTSerializable attachment still serializes to NBT and reads back to an equal value.